In the special item renderer's renderModel, the GUI flat-lighting setup and its restore are each guarded by re-evaluating the same condition. If the model's m_7547_ answer differed between the two checks, lighting would be left unbalanced. The setup and restore should always pair.

Right now renderModel checks whether transformType is GUI and model.m_7547_() is false, and if so calls Lighting.m_84930_() before drawing. After drawing it evaluates the same expression again to decide whether to call Lighting.m_84931_(). The comment already says the two calls are meant to be paired under that condition. Calling m_7547_ twice leaves the pairing depending on the model giving the same answer both times. It also keeps two copies of the condition that could drift apart if someone edits only one.

I'll compute the condition once into a local boolean, flatGuiLighting, at the top and use it for both the setup and the restore. That makes the pairing structural rather than coincidental, and the existing comment stays accurate. For non-GUI transforms, or models where m_7547_ is true, neither lighting call happens, as before. A test should confirm that for a GUI render of a model with m_7547_ false, m_84930_ and m_84931_ are each called exactly once, and that neither is called otherwise.